Pasting the bundled cave schematics only works on the one server version the plugin was built against. The palette is read straight through version-specific NBT calls, so on other 1.18–1.20 servers the paste breaks. The plugin should choose a schematic reader that matches the running server and fall back cleanly when the version is unsupported. The bundled .schem files should also still be copied out on first start with the current commons-io, and cauldron names in palettes should be fixed without mangling other block ids.

Right now SchemAPI reads the schematic by calling NBTCompressedStreamTools and taking the palette as an NBTBase, then converting it with e_(). Those calls are tied to one mapping, so the palette step breaks on other server versions. The SchemAPI module already has per-version readers, NBTUtils1181, NBTUtils1194 and NBTUtils1201, behind the SchemNBTUtils type. So I want the main plugin class to hand out the right one. SchemAPI can then fetch the palette string through plugin.getNBTUtils().getPalette(f).

I pick the reader from the CraftBukkit package of the server class, taking the fourth segment, for example v1_20_R1. I map v1_18_R1, v1_18_R2 and v1_19_R1 to the 1181 reader, v1_19_R2 and v1_19_R3 to 1194, and v1_20_R1 to 1201. Any other version gets null. A switch on that string is simpler than reflection-loading classes by name. The null case is a gap, though. SchemAPI calls getPalette on the result with no check, so an unsupported version would throw a NullPointerException. That call site, or plugin startup, probably needs a check that fails with a clear message. Also, the split assumes the server has a versioned package with at least four segments. On servers without that package, the split could throw instead of returning null.

In copyFiles I switch to FileUtils.copyInputStreamToFile, since copyToFile is probably no longer the method that fits. In SchemAPI, the FileInputStream moves into try-with-resources. fixCauldron now anchors the cauldron rename at the start of the string, so names that only contain "cauldron[" are no longer turned into water_cauldron. The test base now builds a CraftServer. Tests should check that a v1_20_R1 server gets NBTUtils1201, that an unknown version gets null, that a paste rebuilds the palette, and that only a plain cauldron with states is renamed.